Many Robolectric tests repeat the same few lines to force a RecyclerView to measure and lay out at a fixed 1080×1920 screen before they look up a row and click it. The copies should go away, leaving each test reading as "lay out the list, then take the row", with no change in behaviour.

In this commission-modify fragment test, after `waitFor` sees one item in the adapter, the code measures `list` with EXACTLY 1080 and 1920 specs and calls `list.layout(0, 0, 1080, 1920)`. It then asks the layout manager for the view at `adapter.getHeaderLayoutCount()` and clicks `mTvChange`. Other tests repeat the same three lines, so a change to the assumed screen size would have to be made in every one. I'll call a shared `layOut` in `start.Screens`, statically imported here. Making the file import `find` from there too is probably just keeping imports consistent, so that still needs a look.

The invite-dialog test has its own private `layOut` with a different meaning. It measures the height AT_MOST 1920 and lays out at the measured height. Its popup list goes to a separate fitted variant rather than being forced into the exact one, so a popup does not get stretched to full screen. The `android.view.View` import can go only in files that no longer use `View`. This file still uses it for `row`. The existing click assertions are the check: the row must still be found after layout and the click must still work.